Several dialogs and views pass bare numbers where Android has named constants. Examples are a window background of ColorDrawable(0), a text colour of -1, a span flag of 18 and a repeat mode of 2. Readers must decode these values, so the code should state its intent plainly without changing behaviour.

In ReadBibleActivity the first-start loading dialog sets its window background to new ColorDrawable(0). A comment beside it explains that colour 0 means fully transparent. Color.TRANSPARENT is that same zero value, so swapping it in leaves the rendering identical. The comment can then say "a transparent background" and drop the numeric explanation. This also needs the android.graphics.Color import. I am keeping ColorDrawable rather than switching to a theme or a drawable resource, because either of those would change more than readability and could alter how the dialog looks.

The same pattern repeats elsewhere. Other dialogs, such as the note editor and the colour picker, also use ColorDrawable(0). Elsewhere there is setTextColor(-1), which becomes Color.WHITE, plus span flag 18, repeat mode 2 and the "clipboard" service string. Each of these should get its matching constant. No test needs to change, since only the spelling changes. A quick check that the dialogs still show a transparent background is enough.